Several painting helpers in PaintUtils are broken at runtime. The dotted checkerboard fill throws a NullPointerException because it draws on a null Graphics object instead of the one passed in. The image-sizing path does the same when it reads the width and height of a null Image. In the checkbox painter, the background colour is filled after the 3D bevel and so wipes it out. Image loading from a resource stream can also produce truncated or corrupt images. These helpers should draw correctly, keep the bevel visible over the background, and load complete images.

The dotted-fill loop sets its colour and draws single-pixel lines through ((Graphics)null). That throws a NullPointerException the first time the loop runs, so the checkerboard or solid dot pattern never appears. The image branch also calls getWidth and getHeight on ((Image)null) where it should use the image it was given. In both places the right object is already in scope, g and img, so I only need to call through them. The clamping against tw and the min logic after the size read stay as they are.

In the checkbox painter, BevelPainter.paintBevel runs first, and the box border lines may be drawn when bt == 0xA002E. The `if (bg != null)` fillRect over the same 13x13 bounds comes after both and paints over all of them. The comment even states that order. I'm moving the bg fill ahead of the bevel so the fill lays down the background and the bevel and border lines land on top. I'll update the comment to match. The check mark drawn afterwards keeps its place. I could instead shrink the fill to the inner area, but drawing back to front is simpler and matches what the other painting code does. When bg is null nothing changes.

Image loading sizes a buffer from ins.available() and does one read(b). Neither call guarantees the whole resource: available() is only an estimate and may be 0 for a jar-backed stream, and a single read can return short. Toolkit.createImage then gets partial or empty bytes. I'll read until read() returns -1, collect the bytes in a ByteArrayOutputStream, and build the image from toByteArray(). Reading one byte at a time is slow, but these resources are probably small icons, and the loop is easy to check. A chunked read would be the natural upgrade if speed matters. This needs the java.io.ByteArrayOutputStream import, and any IOException is already handled by the surrounding code.

Tests should check that the dotted fill and the image sizing run with a real Graphics and Image without throwing. A checkbox painted with a non-null bg should still show the bevel edge pixels over the background. Loading an image from a stream that returns data in small pieces, or reports available() as 0, should give an image of the full expected dimensions.